The control statements in GParticleSprite and GStage have bodies without braces. Every if and for body should be wrapped in braces so the code meets the project's brace rule. A line added later under an if or for then cannot fall outside the block by accident. Behaviour must not change.

In GParticleSprite, act and draw return early when effect is null with a single unbraced statement. act also calls free() when effect.isComplete() is true, again without braces. freeAll walks a group's children through SnapshotArray begin/end. It frees each GParticleSprite and recurses into any nested Group, and both arms of that if/else if are bare. GStage.clearAllLayers nests two for loops and an if with no braces at all. All of this is correct as written, but it is fragile: the next person to add a line under one of these heads could silently leave it outside the block.

I am adding braces only. I am not restructuring anything, such as turning freeAll's branches into something else or flattening the nested loops, because the aim is a purely mechanical change. The begin/end pairing in freeAll and the HINT check stay exactly where they are. The other files in this cleanup probably need the same treatment. No new test is needed, because behaviour is unchanged. Existing tests that free particle effects and clear layers on a screen change should still pass, and that confirms nothing moved.